The order-list tests for re-reporting a cancelled scheduled report and for re-applying after a refused visit run as the second broker, 13800000002. We want that account to own no orders at all, so the stub-server check that another broker sees nothing can be strict rather than a name search. These flows should run as 13800000001, and tapping the new 待确认 row should be shown to open the order detail.

Today cancelledScheduledReportIsReportedAgainAndShowsAsANewOrder and refusedVisitIsAppliedForAgainAndTheApplicationCancelled both log in with 13800000002 and then open the 钱江湾府 and 江南悦府 orders. After re-reporting, the first test expects the pager to show 赵先生. Because the second broker owns orders, the stub server test can only assert that its list does not contain 孙先生, which is weak. The stub fixtures are probably being reworked so that 13800000002 has an empty list and those two orders belong to 13800000001. That lets the server test assert a size of 0, and these UI tests have to log in as 13800000001. I should check that the fixtures really move both orders to broker one.

With the login changed, the customer on the re-reported order is probably 刘女士, so the pager assertion changes to that name. I still need to confirm this against the fixture data. While I'm in this test, I also want to pin down that the new 待确认 row is usable, not just visible. I'll performClick it and assert that next(orders) starts ActOrderDetail. The check that the old order also shows under 已撤销报备 on page 2 stays as it is.